The HTTP result callback that every screen passes to HttpsRequestUtils.postJson currently lives in the network package as JsonResultCallback. It is really a listener, so it belongs with the app's other listener types. Callers across activities and fragments, this live/video screen included, should use the relocated listener type. Request bodies and result handling must stay exactly as they are.

Right now this live screen builds requests such as the share-document request and the collect/cancel-collect request. It hands each one to HttpsRequestUtils.postJson along with an anonymous JsonResultCallback, imported from the network package, whose onResult(int, String, JSONObject) checks the code and acts on it. The need is organizational. The callback is a listener in all but name and location, and the project keeps listeners under its listener package, so I'm moving it there as OnHttpResultListener. I'm not keeping a deprecated alias in network. That would leave two names for one concept, and the call sites are mechanical to update.

In this file, the import changes and both anonymous instances switch to the new type. The onResult signature and bodies stay untouched, including the code == 0 check and the LogUtils calls. The same swap is needed in IdChooseActivity, DoctorVerifyActivity, CollectionActivity, EnterpVerifyEmailActivity and the various fragments, and probably in other callers too. HttpsRequestUtils.postJson's parameter type has to change to match, and that still needs a look. A clean build with no remaining references to the old package is the real check. Behaviour should be unchanged, so existing request tests ought to pass as they are.